Once the service has ended, the downloaded-bookshelf edit screen still offers the update button and the top-right action, neither of which makes sense any more. The delete confirmation also keeps its normal wording, even though after the service ends a deleted item probably cannot be downloaded again. In that state the screen should hide the two controls and warn about deletion with service-end wording.

When the edit fragment sets up its views, it wires the list and grid mode buttons, disables R.id.update, and attaches listeners to the top buttons. When the user deletes selected items, it builds an AlertDialog with R.string.alert_delete_contents and a "hai" positive button. Neither step checks whether the service is still running. I plan to read a global flag, MainApplication.mServiceEndFlg, which I expect to be added and set elsewhere. When it is true, I set update to GONE so the layout collapses around it. I make topRightButton INVISIBLE, not GONE, probably so the top bar keeps its layout balance.

I put the flag check next to the existing setup rather than in the layout. The flag is known only at runtime, so a static layout change cannot express it. For the dialog I switch only the message to a new string, alert_delete_contents_service_end. The positive and negative handling stay as they are, so deletion works the same either way. That new string still has to be added to the resources. Tests should cover both flag values: whether the two controls are visible, and which message the dialog shows.